In the three-tab layout, the third tab ignores the right-hand label set in the layout XML. The left and center tabs show their configured text, but the right tab keeps its default text. All three tabs should take their labels from the attributes so the widget can be configured consistently.

The constructor reads the styled attributes into fields, recycles the TypedArray, and then calls init(context). init applies leftText to the first tab's TextView and centerText to tv_two, each only when TextUtils.isEmpty says the value is non-empty. Nothing does the same for the third tab. So even if rightText is read from the attributes (probably, given the field's name; I should confirm the attribute read is there), it never reaches tv_three, which keeps whatever text its inflated layout gives it.

The fix follows the existing pattern: a third guarded block in init that sets rightText on tv_three. The empty check keeps the layout's default text when the attribute is omitted, matching how the other two tabs behave. I'll also update the comment about init's ordering so it says rightText is read there too. A test should inflate the view with and without the right-text attribute and check tv_three's text in each case.